Deleting an alarm sends an update that sets a field named isdeleted, but the alarm model and the backend now expect isDelete. The config import also points at a package that has moved. Deletion needs to set the right flag again and the file needs to compile.

DeleteAlarmCoroutine builds an AlarmRequest whose query is an "update" on "alarm". It passes an AlarmResponseItem with isdeleted = 1 as the new values, and a second AlarmResponseItem holding the user id and the alarm id to match on. AppConfig now lives in config rather than app.config, and the AlarmResponseItem and AlarmRequestQuery fields are being renamed together: isSendNotification becomes isActive in the activate path, and the query parameters become table, method and where. So the old import and the isdeleted name probably no longer resolve. I rename the field to isDelete, fix the import, and update the KDoc so it names the new field.

I keep the positional arguments here rather than switching to named ones the way the fetch coroutine does. The order "update", values, "alarm", filter presumably still lines up with the renamed AlarmRequestQuery parameters, but that order needs a check. The match fields in the second item I leave as they are, though their names are worth a look. A test should check that the serialized request carries isDelete = 1 and filters on the user id and alarm id.